On a fresh install, the home tab's wallpaper tip only shows for a returning user whose config was kept from an earlier launch. A first-time user who grants the permissions doesn't see it, because the home tab reads the wallpaper guide switch before that launch's own config fetch has arrived. The tip should appear on any launch from the launcher once permissions are granted.

Today HomeWallpaperTipTest hides the problem. Before starting the host, it calls ConfigManager.getInstance().fetch itself, waits with WallPaperGuideTest.runUntil, and asserts isWallpaperGuideEnabled. Its own comment says why: the launch does not wait for its fetch before the home tab reads the guide switch. So the test only covers returning users. For a new user, the switch is probably still unset when MainActivity builds the home tab. I want the launch flow to have the config in hand before it hands over to the main page. I'd rather not keep the pre-fetch and treat first launches as a separate case, or poll in the home tab.

With the launch fixed, this test loses its manual fetch, the ConfigManager import and the "returning" wording. It should start cold from the launcher intent and still find the tip. The launch flow itself needs a look too. LaunchFlowTest, where every permission is refused, should pin down several things. It should check that isWallpaperGuideEnabled is true after the launch. It should check that the activation channel matches ChannelUtils.getChannel and is still a natural one. It should also check that a second start reaches a fresh MainActivity, so the fetch and activation don't hold up a repeat launch.